The app details screen keeps its download-progress broadcast receiver in a field called mApkInstallingReceiver, and the surrounding comment talks about "install apk progress". The receiver is an ApkDownloadingReceiver listening for download-progress broadcasts, so the name and comment describe the wrong stage. They make the registration and teardown code harder to follow next to the other download receivers. The naming should match what the receiver actually handles, with no change in behaviour.

In AppDetailsActivity the field mApkInstallingReceiver holds an ApkDownloadingReceiver. It is registered against an IntentFilter built from Constants.ACTION_DOWNLOADING_APK, and that filter sits in a local named intentFilterInstallingReceiver. In onDestroy the same field is the null check that guards unregistering all four receivers. Its neighbours are called mApkDownloadFailedReceiver, mApkInQueueReceiver and mApkDownloadCompleteReceiver, so "Installing" is the odd one out. It suggests a different event from the download-progress broadcast this receiver really handles, and the comment above the registration repeats the same mistake.

I'll rename the field to mApkDownloadingReceiver and the filter local to intentFilterDownloadingReceiver, and reword the comment to "receiving apk download progress update intents". I'm renaming rather than changing the receiver class, because the class name ApkDownloadingReceiver is already right. Only the reference to it is misleading. Every use of the field has to move together: the declaration, the assignment and registration, and both the null check and the unregisterReceiver call in onDestroy. The field has package-private access, so other classes could in principle reach it. It probably isn't used elsewhere, but I'll search the project to be sure.

This belongs with a wider naming cleanup. In DownloadApkService, MyThread becomes DownloadStarter, downloadFile2 and its msg parameter become downloadFile and fileUrl, and intent2 becomes uploadIntent. Three adapters also return their view holders directly. None of this alters behaviour, so a compile plus the existing download flow is the real check. A test could still confirm that progress broadcasts reach the details screen and that onDestroy unregisters the receivers without throwing.